In the speed dialog, the work of adding a speed range to the listener sits in a private method. Code outside the dialog class that needs to trigger it cannot do so. That code is probably helper or listener classes in the same package. The field names also don't describe what they hold. Other classes should be able to commit a range, and the names should read clearly.

Today TESpeedDialog keeps two fields, currentRange and currentSpeed. applyColorRange(ColorRange, int) is private and forwards the range and speed value to listener.addSpeedRange when a listener is set. The field names suggest "the speed currently applied", but what the dialog tracks is the ColorRange being edited and an int that probably selects a speed option. So I rename them colorRange and index. That matches VideoEditActivity, whose updateSpeedRange takes a ColorRange and an int index.

I make applyColorRange package-private and final, not public, so only collaborators in the same package can reach it and no subclass can override it. The activity is already moving updateSpeedRange and other helpers to final package-private in the same way. Every use of currentRange and currentSpeed elsewhere in the dialog still needs a look so the rename is complete. A test should pin down that calling applyColorRange with a non-null listener hands that range and value to addSpeedRange, and that a null listener is ignored.